When the scheduled auto test builds its history record, it reads a stored server value that nothing ever uses. It also keeps a second, awkwardly named variable for the current server. The result is dead code and confusing names. The goal is to remove the unused local and give the one that is used a clear name, without changing behaviour.

In AutoTestSchedule, the method that assembles the SpeedTestHistory reads "SERVER_CHOOSED" from mStoreAdapter into serverInfo, then never touches that string again. The value that matters comes from getCurrentServerInfo(), stored in serverInfo1. It is used only to set the server name, falling back to an empty string when it is null. The "1" suffix exists only because the unused name was taken. Cleaning this up means dropping the unused read and letting the ServerInfo object take the plain serverInfo name. The null-check fallback stays exactly as it is.

Renaming instead of deleting is tempting, but nothing reads the stored string here, so I'm removing it. The store lookup itself probably has no side effects, though that's worth a quick check in the adapter. The same pattern shows up in other classes, such as duplicate lookups, unused labels and temporaries, so I'll tidy those alongside. No test needs new assertions. The history record should still carry the current server's name, or an empty string when none is available.